Image downloads in ImageLoader can hang for a long time on a slow or unresponsive server. The 30-second connect and read timeouts, and redirect following, are meant to apply, but they are not honoured. The connection is also never released after a download. Downloads should time out as intended and free their connection every time, including on error or a non-OK response.

Right now, when the disk file is missing or fails to decode, ImageLoader opens an HttpURLConnection and calls getResponseCode before anything else. That call already connects and reads the response headers. setConnectTimeout, setReadTimeout and setInstanceFollowRedirects only run after it, so the connect and header read happen with the defaults and the 30000 ms values come too late to matter. The connection is a local inside the if block. Nothing ever calls disconnect, whether the method returns null for a non-200 code, throws, or finishes normally.

I'll move the three setters so they run right after openConnection and before getResponseCode. I'll also lift conn out to method scope, starting at null, and disconnect it in a finally block. Using finally instead of disconnecting at each exit point also covers the early return and the catch path. When the decoded disk file is used, conn stays null and nothing is disconnected. WaterMarkLoader.downloadIfMissing has the same pattern and gets the same fix. A test should use a stalled server to confirm the call gives up within the timeout, and should confirm that disconnect runs on non-200 responses and on exceptions.